The base class for main-page fragments is called BaseFragment2, a name that says nothing about what it does. Its job is to register click handlers for page fragments. The class should get a name that describes that role, and every fragment and page-switching helper that uses it should follow the rename. This matters because readers cannot tell the base classes apart by their current names.

BaseFragment2 extends BaseFragment, implements View.OnClickListener, and wraps click-event registration for the main page fragments. The trailing "2" tells a reader nothing and invites confusion with BaseFragment. I am renaming it to ClickBindingFragment, which states its purpose. I could have folded it into BaseFragment, but that would give click binding to every fragment and change behaviour. A pure rename changes no logic.

The class moves to the new name, and every reference has to follow in the same step or the build breaks. That covers DeepBoostResultFragment and the other page fragments, PeriodicRefreshPage, PageEntry.pageFragment, and PageSwitcher, including its cast after pageClass.newInstance(). Layouts, manifests or reflection strings may also mention the old name, so I still need to search for those. No behaviour changes, so a clean compile plus a quick check that page switching and click handling still work should be enough.